The "get pro" screen's view IDs for the payment help button, purchase button and purchase status text use camelCase, unlike the snake_case naming used for resource IDs elsewhere. Rename them to snake_case so naming is consistent, without breaking how the binding finds these views or how calling code uses them.

Today the binding for the get-pro activity looks up three children by R.id.paymentHelp, R.id.purchaseButton and R.id.purchaseStatus and stops with a missing-ID failure if any lookup returns null. Once the layout IDs become payment_help, purchase_button and purchase_status, those lookups have to follow, or the R references will not compile and the views will not be found. The Java field and local names, paymentHelp, purchaseButton and purchaseStatus, stay as they are. View binding camel-cases snake_case IDs anyway, so code that uses binding.purchaseButton and similar keeps working.

The layout XML is the real source of these IDs, so it must be renamed in the same step. Any direct R.id or findViewById use of the old names elsewhere probably needs updating as well and still needs a look. A quick check should confirm the screen inflates and all three views bind without reaching the missing-ID path.